Network calls in the wallet screen, and in the coupon, brand, creation and follow screens, chain their requests with the unclear calls `r0(...)` and `c(...)`. Nobody reading them can tell they mean "apply the response transformer" and "subscribe". The wanted outcome is the same requests, written with the standard RxJava operator names, so the code is readable and easy to maintain. Behaviour should not change.

In WalletMineFragment, loadBalance, loadCardCount and the pay-records request each build a service from HttpManager, call `.r0(ResponseTransformers.handleBaseResponse())` and then `.c(new BaseObserver<...>())`. Judging by how they are used, `r0` takes an ObservableTransformer and `c` takes an Observer. That makes them the Observable's `compose` and `subscribe` under names that say nothing. The same pattern shows up in the coupon fragments, WalletActivity, ECardOpenActivity, BrandListOpenActivity, CreationFragment and the Kotlin See*/Follow fragments. I will replace every pair with `.compose(...)` and `.subscribe(...)`.

I am not adding a helper that bundles both calls, such as a `request(observer)` extension. The call sites already read naturally once the real names are in place, and a wrapper would hide the standard operators again. The observers, the `pageNum = 100` setting and the onSuccess bodies stay exactly as they are, so balance, card count and record handling are unchanged.

I still need to check that the returned type really exposes `compose`/`subscribe` with matching generics, in both Java and Kotlin, and search the rest of the project for leftover `.r0(`/`.c(` chains. A compile of all affected modules is the main check. A smoke test that balance and card count still fill in after a successful response would confirm that nothing changed.